In TokenConvertHelper, decodeJwtToken stores and returns the decoded payload in a variable named jsonWebToken. The name suggests it holds the whole token, when it actually holds only the payload's JSON text. That misleads anyone reading the function. The local should be renamed to say what it holds, with no change in behaviour.

Right now decodeJwtToken splits the token on ".". If there are exactly three parts, it decodes the middle part with the URL-safe Base64 alphabet and turns the bytes into a UTF-8 string. Any other shape, or an exception during decoding, leaves the empty string it started with. The result goes into a local called jsonWebToken. That name wrongly suggests the full header.payload.signature token, when the value is only the payload text. A reader could easily think the function returns the input unchanged, or the whole decoded token.

I'll rename the local to payloadJson, which matches the existing comments about the payload being the middle part. I'm only renaming. The split check, the decoding flags, the catch-all that yields an empty string and the return path all stay as they are. The variable is local to this function, so no other code needs to change. Existing tests should still pass unchanged: a valid three-part token returns its payload text, and malformed or differently shaped tokens return an empty string.